The day-of-week logic in the Performance class uses bare numbers 1 through 7. They appear in the wrap-around when stepping through days and in the switch that maps a day to its Russian name. A reader has to trust the comment that 1 means Monday and 7 means Sunday. Nothing ties these numbers to the Joda-Time day values the rest of the date handling uses. The literals should be replaced with clearly named day values. Behaviour, including every displayed name, must stay exactly the same.

Right now `currentDayOfWeek` goes up by one per day in two loops. When it passes 7 it is set back to 1. The only hint that 1 is Monday and 7 is Sunday is the inline comment. The name lookup switches on `dayOfWeek` with `case 1` through `case 7` and returns "Понедельник" through "Воскресение". That is the ISO numbering Joda-Time uses, so `DateTimeConstants` fits directly: MONDAY is 1 and SUNDAY is 7.

I'll import `org.joda.time.DateTimeConstants`. In both loops the wrap check compares against SUNDAY and resets to MONDAY. Each switch label uses the matching named constant. These are compile-time int constants, so they work as case labels, and the `>` comparison stays strict. Values 1 to 7 are still walked and wrapped exactly as before. The rejected option is `java.util.Calendar`: its SUNDAY is 1 and MONDAY is 2, so it doesn't match this numbering and would quietly shift every day.

I need to check that Joda-Time is really on the project's classpath, since the file doesn't import it yet. I should also check where the starting `currentDayOfWeek` comes from. If it comes from a Joda `getDayOfWeek()`, the numbering is consistent. If it comes from `Calendar`, that is a separate mismatch I shouldn't hide. A test should call the name lookup for each constant and check the Russian names. It should also step from SATURDAY and confirm the order goes SATURDAY, SUNDAY, MONDAY.